When an EntityInfo is serialized to XML and read back, the publication handle GUID (host, app, instance and object ids) is lost. deserializeFromXML expects those attributes, but getPropertiesAsXMLAttributes never writes them. A round trip should keep all four publication handle values, so that saved entity info matches what was captured.

getPropertiesAsXMLAttributes builds the element's attributes by appending each field wrapped in single quotes. It writes the four instance_handle_guid_* values but none of the publication_handle_guid_* fields. Its own doc comment admits that deserializeFromXML reads the publication handle from attributes this method never emits, so those fields come back with whatever the reader uses when an attribute is missing. The reader already expects the publication_handle_guid_host_id, _app_id, _instance_id and _object_id attribute names. The simplest fix is to write those four right after the instance handle group, using the same names, so the reader needs no change. I'll also drop the part of the doc comment about the missing fields. The note about values not being escaped stays, because this change does not address it.

The current test hand-appends the publication attributes to the generated string, which hides the gap. I'll rewrite it as a true round trip. Set all four publication fields on an EntityInfo, build an element from getPropertiesAsXMLAttributes alone, deserialize it, and assert that 5, 6, 7 and 8 come back.